The phone boost test checks which running apps are listed and stopped. It does not check the memory usage readout. The test should pin down that this readout shows used over total memory in gigabytes, so that a regression in the figure or its format gets caught.

The test in listsTheRunningAppsOffTheWhiteListAndStopsTheTickedOnes runs three packages and whitelists "com.kept". It then launches PhoneBoostActivity with source "Main" and asserts that two apps are listed and that the one at position 1 is "App com.b". After that it ticks that app and clicks R.id.pw. The memory text at R.id.pi is never checked. The shadow ActivityManager is never given memory figures, so whatever the activity shows there is untested.

I give shadowOf(am) a MemoryInfo with totalMem of 4 GiB and availMem of 1 GiB. That pins the expected text to "3.00 GB/4.00 GB", which is used memory, not available memory, over total, to two decimals. The test also implies binary units, since 4L<<30 has to read as 4.00. I set the memory info before building the activity, because the activity probably reads it during setup. I check the text after idle(1000), next to the item count. I still need to confirm that the activity's formatting gives exactly that string, including the locale's decimal separator.